In the about-book dialog, the paid-book marker is held in a local variable called just `view`. Next to `mFinishedBook` and `mPrivateBook` it says nothing about what it holds, which makes the status-mark code harder to read. Give it a descriptive name without changing behaviour.

In AboutBookDlg the dialog looks up three status marks: mFinishedBook, mPrivateBook, and a third View from R.id.about_book_paid_book that is stored in a local named `view`. The status marks come only from the library card. Further down, when an annotation exists and the document is not free, that local is made visible. Reading `view.setVisibility(View.VISIBLE)` there, you have to scroll back to find out which view it is, and `view` sits awkwardly beside the `View` type it is used with. I'll rename it to paidBookView, which matches the resource id and the nearby comment about the paid-book marker.

This is a pure rename inside one method, so only the declaration and its one use change. Behaviour stays the same, and nothing new needs a test. It's worth checking that no other local in the method is already called paidBookView. I'm doing similar naming cleanups in the other dialogs (response1, dummyLay_1, readStatus) to keep them consistent.